The diary part of the app does not work against the current database schema. The diary table now uses the columns `datum` and `diaryNote`, but the diary DAO still reads and writes `date` and `note`. Saving an entry, editing its note, listing entries newest first and finding an entry by date all fail with missing-column errors. The diary DAO should use the schema's column names so these operations work again, in line with the same renames being made for the ring data and settings tables.

Every SQL string in DiaryDao_Impl names the date column `date` and the note column `note`. That covers the insert (INSERT OR ABORT, with `nullif(?, 0)` so an id of 0 becomes a fresh key), the full-row UPDATE OR ABORT that binds the id twice, the note-only `UPDATE DIARIES SET note=? WHERE id = ?`, the plain select, `getAllOrdered` with its `order by date Desc`, and the exact-timestamp lookup `where date == ?`. The cursor mapping in each read also looks up "date" and "note" with `getColumnIndexOrThrow`.

The schema now defines the diary table as version 6, with `datum` and `diaryNote` in place of those two names. The other columns keep their names: `id`, `emotionState`, `strength`, `sex`, `zyklus` and `zyklusCount`. Against a table built that way, the insert and both updates fail because the columns do not exist. On the read side `getColumnIndexOrThrow` throws, which its comment says it should do, so no wrong field is read quietly. The ring DAO (`isInsert`/`isRemoved` becoming `isRingInsert`/`isRingRemoved`) and the settings DAO (`messageIn`/`messageOut` becoming `reminderInsertMessage`/`reminderRemoveMessage`) have the same mismatch and need the same kind of fix.

The fix belongs in the DAO rather than the schema. The new names are the ones the version 6 schema defines, and the other tables are moving to that schema's names as well, so renaming the schema back would undo a deliberate choice. An alias in a view or a select list would also be wrong: writes need the real column names. So I swap only the two string literals everywhere they appear. The column order in the insert and update lists stays the same, so the positional `bind` calls and parameter 9 as the WHERE id do not move. The local variables `_cursorIndexOfDate` and `_cursorIndexOfNote` keep their names, since only the strings they look up change. The note-only update keeps its upper-case table name; that works because SQLite ignores case in identifiers.

I need to check three edge cases. The ordering in `getAllOrdered` must still sort on the converted long timestamp, and it does, since only the column name changes. Rows with equal dates still come back in no defined order. The lookup by date still compares `datum` against `dateToTimestamp(datum)` exactly, so another time on the same day still misses. Existing installs whose table still has `date` and `note` probably need a migration to version 6 that renames or copies those columns. Whether one exists still needs a look, because without it users would lose access to old entries or hit a validation failure when the database opens.

I also have to grep the rest of the project for any other raw SQL or `@Query` text that names `date` or `note` on `diaries`. One of these reads sits outside the parts I am editing, and stray queries elsewhere would fail the same way. The schema export should probably list the new names as well.

A test on an in-memory database built from the version 6 schema should cover five things: an insert followed by a read gives back the same date and note; `getAllOrdered` returns the newest date first; the date lookup finds a row only on an exact timestamp match; the note-only update changes `diaryNote` and leaves the other columns alone; and the full update keeps the row's id. If a migration is involved, a migration test from the previous version should check that an existing date and note survive the rename.